When a product on the home screen is tapped and its daily detail panel opens, the panel fills in with data but its own buttons stay unresponsive, because nothing ends the loading state they wait on. The panel should become usable as soon as its data arrives. It should also show what the server returns for that product, not a record pieced together from a few fields. The home fragment also needs to keep building against the adapter, task and gold-animation APIs it uses, whose accessor forms are changing.

Today, tapping a product calls `setExpandStatus(1, pointX)`, which opens the panel with a skeleton, then calls `viewModel.queryDailyProduct`. Its callback hands back `userTaskId`, `contributeValue` and `state`, and the fragment builds a `ProductProgressData` from them for `setExpandView`. The taps inside the detail are gated on `isRecentLoading`, and nothing in this path clears it, so the panel looks ready but ignores input. My fix is to call `stopLoading()` in the callback, right where the detail view is made visible. Ending the loading when the panel's data arrives ties it to the moment the panel can actually act, rather than to some earlier point such as the tap.

I am also changing the query so the callback returns the whole detail object. `setExpandView` then gets `detail?.items?.firstOrNull()` directly, instead of a rebuilt `ProductProgressData` that holds only a few fields, and the panel keeps the title and everything else the server sent for the first item. One edge case: if the detail or its items list is null or empty, `setExpandView` now receives null where it used to always get an object. The collect branch already reads `progressData?.title` and `progressData?.let`, so that case is handled. I will still check the other branches of `setExpandView`.

The remaining edits follow API changes elsewhere. The adapter's click listener becomes an assignable `itemClickListener` property, and the contribute value is read through `getContributeValue()` on the item type. `GoldAnimatorManager` takes `setGoldTotalCount(10)` as an explicit call. The `queryDailyProduct` signature changes with the view model. A test should confirm that once the daily detail returns, `isRecentLoading` is cleared and taps in the panel respond, and that an empty item list leaves the panel visible without crashing.